The workout grid does not reliably show the list chosen in the All/Today spinner. With Today's list chosen, a reload of the All list, as after a data change, replaces the grid with every workout. After a restart the spinner is back on All even when Today was picked. The grid should always match the spinner's choice, and the choice should carry over to the next start.

Both lists come from their own loaders, and the loader IDs match the values of spinnerSelection. onLoadFinished swaps in whatever cursor arrives, without checking which loader sent it. So when the All loader reloads on a change notice while Today is chosen, its cursor takes over the grid. The fix is to swap only when loader.getId() equals spinnerSelection. Dropping the other cursor is fine because swapCursor does not close cursors and the loader owns the ones it delivers. I keep both loaders rather than destroying the unused one, which probably keeps switching quick. I also still need to check that switching the spinner brings the chosen loader's current data into the grid.

For restarts, spinnerSelection keeps the earlier choice, but the spinner always starts at position 0. The listener's first report then probably resets the choice to All. Calling setSelection before the listener is attached, with position 1 for TODAYS_WORKOUTS and 0 otherwise, means the first report matches the kept choice. The tests should cover three things. First, with Today chosen, forcing onContentChanged on the All loader and waiting for its old cursor to close still leaves one row in the grid. Second, a fresh start after picking Today shows one row and has the spinner at position 1. Third, an @After hook resets spinnerSelection to ALL_WORKOUTS so later tests start from All.